RealtimeRecordIterator never lets a reader finish on its own. When a fed batch runs out, hasNext and next block until the next feed or cancel, and empty batches are silently dropped. A consumer therefore cannot tell "this batch is done" apart from "wait for more". After the first batch, a read that reaches the end of the current batch should simply return no record instead of blocking. An empty batch should count as a real feed that ends at once.

Right now feed accepts only a non-null iterator that already has elements, and swaps in the data and callback. In the read path, when data is null or exhausted, the code runs the completed callback and then always calls await(). So the first exhausted batch leaves the caller parked until another feed or cancel. The wait is meant only for the start, before any data exists. Once a batch has been delivered and drained, the read should end and let the caller come back after the next feed. So I keep await() only when data is null, which is the state before the first feed. A drained non-null batch falls through, and the existing "data != null && data.hasNext()" check then gives no record.

Empty batches have to be allowed through feed too. Otherwise a producer that has nothing new could never end a pending read or swap in its callback. I'll drop the hasNext test and keep the null check. Null stays ignored without a wakeup. The Javadoc and the class comment need updating to match. Callers that relied on blocking across batches probably need a look. Tests should check four things. Before any feed, a read blocks until feed or cancel. An empty feed wakes a waiter and gives no record. Draining a batch runs completed and returns no record without blocking. A null feed keeps the current batch and callback.